Across the app, every call to StringUtils.isEmpty carries a redundant (CharSequence) cast on what is already a String. This happens in the wine cells, data providers, search views, fragments and JsonUtils. The casts add noise, obscure the real checks, and make the rating and name-fallback logic harder to read. They should go everywhere, and behaviour must stay exactly the same.

In ThinkRecordCell, bindDataToCell passes model.picInfo.cnname and model.myComment.rating to StringUtils.isEmpty with an explicit (CharSequence) cast, and the private setText helper does the same with text. These values are Strings, and a String is a CharSequence, so the cast does nothing at compile time or at runtime. It is pure clutter. The other cells, providers, JsonUtils and the activities and fragments follow the same pattern, so I am dropping the cast at every call site rather than fixing one file. Overload resolution should not shift: StringUtils.isEmpty probably takes a single CharSequence parameter, and that still needs a quick look. If it also had a String overload, the call would bind differently, though the result for these arguments would very likely be the same.

The logic itself stays as it is. The "0"-or-empty rating check, the inner !isEmpty test that is always true in the else branch, the cnname-to-engname fallback, and setText's redundant second setVisibility(VISIBLE) are all left unchanged on purpose. This is a mechanical cleanup. Because behaviour must not change, a test should pin down that null and "" names fall back to engname, that a rating of "0" or "" gives blank text with no star, and that a non-empty price is set and shown. The same checks should still pass afterward.